The settings screen test only checks that a "去设置" label appears in default Chinese. It does not check that each row shows what it opens, or that the language row shows the current language. After switching to English, nothing checks that the wallet entry is translated. Without these checks, missing or untranslated labels can slip through unnoticed.

Today the account test logs in, builds SettingActivity with no language chosen, and only asserts that the rendered text contains "去设置". Then it taps the language row, picks English, and checks the tab labels, "Favorites | Shipping address" and "Not verified". It does not check that the other rows carry their labels. It also does not check that the language row displays its current value, or that the wallet entry appears in English. A row with a blank or wrong label would therefore pass. I want the Chinese pass to pin down the rows in order: "编辑资料 | 账号与安全", "语言设置 | 简体中文 | 清除缓存", and "关于我们".

I match on adjacent runs joined by " | ", the separator AppRunner.show puts between texts. That way the language value sits between its row label and the next row, instead of just appearing somewhere on the screen. I keep the rendered string in a local so the assertion message shows it when a check fails. For the English pass, I add "Wallet" to the existing check on the started activity's rendering. I should confirm the English resources actually say "Wallet". The related video and wallet tests tighten other screens in the same spirit, but they are separate.